The class that holds the game's UI text is named Gravity, and its string fields have misleading names. TASK_START holds "Bay nhanh", VISIBLE holds "Xóa" and HIDDEN holds "Đóng", so callers like the ship screen's fly-fast prompt are hard to read. I want the class and its entries renamed after the text they hold, with what is shown unchanged.

Right now ShipScreen builds its fly-fast flow from Gravity.TASK_START ("Bay nhanh") for the pending task. In handleMessage for id 1, it posts Gravity.TASK_POST ("Bay nhanh tới nơi?") with two tasks, Gravity.TASK_FAST ("Có") and Gravity.GAME_TASK ("Không"). None of those names says what the string is, which makes the yes/no mapping to ids 2 and 3 easy to misread. I'll rename the class to Texts and name the entries after what they say: flyFastText, flyFastQuestion, yesText, noText. The values stay the same. A Texts.yesText reads correctly at the call site, and leaving Gravity in place with aliases would keep the confusion alive.

Some entries duplicate others. HIDDEN equals closeText ("Đóng"), and DOWN is the same "OK" as OK. So I'll fold them into the existing names. That means ChatWindow's close-button state switches to closeText, but this needs a check: the state comparisons still work only because the strings are equal. Every user has to move over, including ChatWindow, NoticeManager, Notice, LoginScreen and the tests. ShipScreenTest should still see flyFastText painted, then the question after key 5, and the question gone after key 13.